Changing the bound phone number from the personal settings screen has no test coverage. A user who picks "bind phone", enters a new number and confirms it with the code sent to that number should see the new number masked on the settings screen straight away. After logging out and back in with the new number, the settings screen should show it in full, which proves the backend stored it. This flow touches login and should be protected by a test. The test must not change the account that the other settings tests rely on.

The settings tests all go through `settings()`, which opens the hub for the fixed account 13800000002. `logOutAndIn` presses exit login, confirms the dialog, resets `Screens` and calls `settings()` again, so it always comes back as that same account. A phone-change test cannot work that way. After the change, the old number no longer logs in, and every other test that assumes 13800000002 would break if this test ran against that account. So I give `settings` and `logOutAndIn` overloads that take a phone number. The existing no-argument forms delegate with 13800000002, so the current tests keep their behaviour. The new test uses its own account, 13800000004, and moves it to 13900000004.

The flow is as follows. `edit` on `personal_seting_btn_bind_phone` enters the new number, and the editor then starts `LoginUpdatePhoneActivity`. That confirm screen probably starts only after a network round-trip that sends the code. `PersonalScreens.open` currently calls `getNextStartedActivity()` right away and asserts it is non-null, which races against that request. The fix is to make `open` wait with `waitFor` until `peekNextStartedActivity()` is non-null, and then take it. That drops the now-redundant `assertNotNull` and its import. For the other tests, opening a screen that starts synchronously behaves the same, because the wait ends at once.

On the confirm screen, the code goes into `register_user_et_phonenumber`, and I get it from `LoginRegisterUserActivityTest.codeSentTo` so the test does not hard-code a code. It is unclear why the code field carries a phone-number id, but the layout probably reuses the register screen's ids. The submit button also reuses an id, `register_user_btn_get_verification_code`. I then wait for the confirm screen to finish and walk back through the editor to the settings screen.

The test should pin down two things. First, the settings screen shows the masked form "139****0004" right after returning, so the local display updates without a reload. Second, after `logOutAndIn(settings, "13900000004")` the screen shows "13900000004" in full. This proves the backend accepted the new number as the login and stores it, and the second check is the one that matters most.